An OBJ face that lists the same vertex position twice, such as "f 1 1 2", is degenerate. When the engine is set to remove degenerated triangles on model load, such a face should be dropped and the valid faces kept. There is currently no test that covers this, so the behaviour could break without anyone noticing. A regression test is needed.

The existing ObjReaderTest only covers materials, for example checking that the diffuse map is null. Nothing checks how the OBJ path handles the engine's setting for removing degenerated triangles. I want a test that writes a tiny file with three vertices and two faces. The face "f 1 1 2" repeats an index, and "f 1 2 3" is a valid triangle. With removal enabled, the first mesh's first GeometryData should report exactly one face through getFaceData().faces.getNumFaces().

BonzaiEngine.get() is a shared singleton, so changing the flag could leak into other tests. The test therefore saves the current value of isModelReaderRemoveDegeneratedTriangles, sets it to true, and restores it in a finally block around ModelFiles.read. The assertions run after the restore. I am only adding a test. If it fails, the degenerate check in the reader probably still needs a look, for example whether it compares positions or indices.